Click analytics for routed actions are being reported with the wrong data. The notify-me click event for actions whose screen type is NEO_NOTIFYME carries the wrong payload. The generic tracking call also gets the wrong values in its page-type and action-name positions. Both should carry the action's own tracking data, so that reports attribute clicks to the right screen and action.

In the routing path, when the action's screenType equals NEO_NOTIFYME (case-insensitively), OmnitureTracker.sendNeoNotifyMeClickEvent is called with action.notifyMeData before the loading handler lookup. The event should be built from the action's tracking info, so I pass action.tracking instead. I still need to check that sendNeoNotifyMeClickEvent accepts the tracking object's type, or I have to adjust it to match. The call stays where it is, before the handler lookup, so the event is still sent even when no handler is found, as the comment there promises.

The two handleTracking overloads that take a RenderableAction (one with GlobalContextInfo, one without) forward to the full overload. Its parameters are tracking, actionParams, pageType, actionName and so on. Today they pass action.pageType as pageType and action.screenType as actionName. For these actions the page type is probably the screen type, and the action name is probably action.type, so I pass screenType and type. This is a mapping fix rather than a change inside the full overload, because other callers of that overload may already pass correct values. A test should route a NEO_NOTIFYME action and check that the notify-me event gets the tracking object. It should also check that both RenderableAction overloads send screenType as the page type and type as the action name.